The TV show search screen no longer builds against the current grid fragment and TvShow model APIs. Its call sites need to compile again while keeping the same behaviour: restoring the selected result, wiring the grid to the view model, and placing the placeholder used for paging diffing. Until then the search screen is unusable.

Right now this fragment uses Kotlin property assignment on the grid fragment, both for `selectedPosition` when restoring the previously chosen show and for `viewModel` right after `buildVerticalGridFragment`. Those assignments probably no longer resolve. A Kotlin-style property only works when the type exposes a matching getter, and the grid fragment now seems to offer only setter methods here. I could add property wrappers to the grid fragment instead. But the sibling movie list fragment is switching to `setSelectedPosition` too, so calling the setters directly keeps both screens consistent and leaves the grid class alone.

The diffing placeholder is built as `TvShow(logo = "", id = -1)`. The TvShow constructor probably no longer takes `logo`, or needs `name`, so I'll pass `name = ""` and keep the id of -1, which still marks it as a placeholder. The rest of the logic stays as it is: selection is restored only when `vodPosition != -1`, and the container requests focus only when the navigation bar doesn't hold it. A check should confirm the screen compiles, a returning user lands on their previous result, and placeholder items are still told apart by their id.